Login state is tracked as bare integers (0, 1, 2) that are set and compared across the login service, third-party login classes, the WeChat event receiver and the login screen. Readers have to guess what each number means, and mixing them up is easy. Each state should be named so its meaning is clear wherever it is used.

Right now LoginServiceImpl writes loginState as 1 or 0 in notifyBusinessLoginResult, 0 in logout, and 2 when a stored URS id and token are found and a callback exists. The third-party logins, ThirdpartEventReceiver and LoginActivity call setLoginState with 0 or 2, and LoginActivity compares getState() with 2. Comments such as "State 2 is set before the token request starts" are there only to explain the literal. The fix is to declare named constants on the LoginService interface: STATE_LOGOUT, STATE_LOGIN and STATE_LOGINING. Putting them on the interface rather than the implementation lets callers reach them through the type they already get from getLoginService().

The values must stay 0, 1 and 2 so stored or compared states keep their meaning. Every caller that uses these constants needs the LoginService import. Other places that might still pass raw numbers, such as any setLoginState or getState implementation, still need a check. Behaviour does not change, so a test only has to confirm that the same transitions give the same state values as before.